The capture preconditions object no longer builds. Its device-property checks call Kotlin string helpers through the Java-facing facade `kotlin.text.StringsKt`, using short names like `b0` and `r` plus raw default-argument mask integers. Kotlin sources cannot use these, and their meaning is hard to read. I want the prefix and substring checks on the `Build` fields written as ordinary Kotlin string calls, with the same case sensitivity each check uses today, so the module compiles again. The related store implementations also need to match their interfaces again.

The detection block reads several `Build` fields: `BRAND`, `DEVICE`, `FINGERPRINT`, `HARDWARE`, `MODEL`, `MANUFACTURER`, `PRODUCT`, `BOARD` and `BOOTLOADER`. For each one it fills a one-element array through `decryptChars` or `decryptCharPairs` and compares the field against the interned result. Some comparisons use `StringsKt.b0(mask, value, prefix)`, which acts as a prefix test. Others use `StringsKt.r(value, part, ignoreCase, mask)`, which acts as a substring test. A match returns from the `detected` label. At the end, a bootloader value that does not contain its part returns true. I leave the decrypted arguments and the control flow alone and only change the comparison calls.

The cause is that these calls go through the JVM facade class and hand-written default masks. Kotlin does not let source code call `StringsKt` that way, and names like `b0` and `r` are not part of the public stdlib API anyway. So the file cannot compile. Even if it could, the integer masks hide the real question at each call site: is the match case-sensitive or not?

I could try to keep the facade and look up the matching `$default` methods. That would keep the code tied to stdlib internals and the mask encoding, which is exactly what makes it fragile. The plain extensions `String.startsWith` and `String.contains` say the same thing directly, need no import, and default to `ignoreCase = false`. So the `kotlin.text.StringsKt` import goes away completely.

The edge case to handle carefully is case sensitivity. Every `r` call that passes `false` becomes a plain `contains`. Two calls pass `true`: one of the two alternative `productPart2` checks and one of the two alternative `boardPart` checks. Those become `contains(part, true)`, so I keep the value the call states explicitly. What the differing masks (2, 3, 4) meant by themselves is unclear to me. For the `b0` calls no boolean is passed, so all of them become case-sensitive `startsWith`. That includes the single call with mask 3 in the odd branch of the fingerprint counter. It is worth a second look whether that one was meant to ignore case. The `stateC` and `stateD` updates and the counter-parity branches stay exactly as they are. A null value is not a new concern here, because these `Build` fields are platform-typed `String!` at these call sites and reach the new calls just as they reached the old ones.

Other files move together with this one. `FileHelper` probably has to implement its `FileStore` interface as `write` and `resolve` instead of `store` and `childFile`. `InMemoryStore` makes `put` and `get` generic in `T`, with an unchecked cast on read, probably to match a changed `KeyValueStore`. I still need to check the callers of those methods across the project. In the preconditions file itself, nothing else references `StringsKt`, so removing the import is enough there.

A test should pin the comparison semantics rather than the decrypted strings. It can use Robolectric or a similar way to set `Build` fields. It should check three things. A prefix only counts at the start, and case matters. A substring counts anywhere, and case matters. The two ignore-case product and board checks match regardless of letter case. The final bootloader branch should also be covered, so that returning true when the part is absent survives the rewrite.